The maintenance screen no longer builds against the shared UI components. The progress overlay and the general restriction view now take differently named parameters. The screen's call sites need updating so the screen compiles and still shows the section-level maintenance message with a working retry action.

FlowMaintenanceView wraps its content in ProgressOverlay, passing the main background colour through a parameter called background. It then renders AppGeneralRestrictionView with GeneralRestriction.SectionMaintenance, and retry is wired through onRefreshClick. The shared components' signatures are apparently being reworked in this change: the overlay's colour parameter becomes overlayColor, and the restriction view's callback becomes onPrimaryActionClick. That more generic name probably fits because the primary button is not always a refresh. I still need to confirm both new names against those components' definitions.

My plan is to keep the behaviour exactly as it is and only rename the named arguments. The same bg_main colour still goes to the overlay, and onRetryMaintenanceClick still goes to the primary action. I am deliberately keeping the section variant rather than switching to the general maintenance one, as the existing comment explains. Other callers of these two components probably need the same renames, so I should search the project for them. A UI test should check that tapping the primary action calls onRetryMaintenanceClick and that the overlay shows while loading.